The wealth module's public surface is being reworked, and the cash holdings overview screen still calls it the old way, so it will no longer build. Request helpers will no longer be reached as direct members, and the service callback that tells the screen whether to show the auto-exchange block is being renamed. The screen should be brought in line with the new surface without changing what users see: the same asset, frozen-fund, currency, label and excess-liquidity data should load, and the auto-exchange block should hide and show under the same conditions as today.

Right now the overview activity calls each request as a direct member of WealthApi: getAtmAssets, getMmfFrozenList, getSupportedCurrencies, getCashLabels and getTenantExternalAsset. Most of these results are bound to the activity and subscribed with a RequestCallback. The currency list goes through CacheRequestHelper with a cache key of 4. The auto-exchange section asks the wealth service through checkAutoExchangeStatus, passing a lambda that takes show and needUpload. When show is false or needUpload is true, the lambda hides autoExchangeLayout and returns early through a label.

The wealth module is moving to a new shape. Its request methods will be reached through an api member on WealthApi rather than on WealthApi itself. The WealthService interface is getting a round of renames, such as setPrivacyMode to setWealthEnabled, isWealthVisible to isWealthOpened and refreshWealthData to refreshMmf, and checkAutoExchangeStatus becomes observeWealthStatus. Every call site in this activity therefore will point at names that no longer exist.

I considered keeping thin forwarding functions on WealthApi so callers like this one would not need to change. I decided against it. It would leave two ways to reach the same endpoint, and the rename is clearly meant to move everyone onto the one entry point. So each request call gains the api hop and keeps its arguments as they are: accountService.getAccountStatus() for the account-scoped calls, and the current currency code from CurrencyManager for the external asset call. Whether the result is bound also stays the same per call. refreshCashLabels subscribes without bind(this) today, and I'm not changing that here.

The detail that is easy to miss is the labeled return inside the auto-exchange lambda. Kotlin takes the implicit label from the function the lambda is passed to. Once the call becomes observeWealthStatus, the early exit has to become return@observeWealthStatus, or it won't compile. The condition itself must stay exactly as it is, hiding on !show || needUpload and otherwise making the layout visible and reading the FAQ_Automatic_Currency_Exchange config value. The comment above it still describes that behaviour correctly. I should also confirm that the renamed method keeps the same lambda parameter order, so show and needUpload aren't silently swapped.

Beyond this file, I still need to search the project for other callers of WealthApi's old direct members and of checkAutoExchangeStatus, since they break in the same way. The surrounding code also needs a look for leftover uses of the renamed service methods and of WealthDataManager.getInstance2, which the service implementation will replace with getInstance.

For verification, the screen should compile and load the same data as before. A test should cover the auto-exchange visibility across combinations of show and needUpload: the layout is hidden unless show is true and needUpload is false. It should also check that the excess-liquidity request only fires when the app_excess_liquidity_display feature is enabled, and that the currency list still goes through the cached request path.